In the database initializer test, the loop that fills query placeholders uses a fully qualified java.util.Arrays call, while everything else in the file relies on imports. This is small inconsistent noise in a test people read to understand the schema checks, and should match the file's import style.

The test walks every list template, takes its SQL from getSql(), replaces {addit_where} with a space, and counts the ? characters by comparing the string's length before and after they are stripped. It then fills an args array of that size with "%" and runs rawQuery, closing the cursor each time. The fill call is the only place in the file that spells out java.util.Arrays in full. The file already imports java.util.List, so the fully qualified name stands out.

I add an import for java.util.Arrays next to the List import and call Arrays.fill directly. I could leave the qualified name in place, since it compiles either way, but the import keeps the style consistent. Nothing else in this file refers to Arrays, so the import clashes with nothing, and no other file needs to change. Behaviour stays exactly the same: the same placeholder count, the same "%" arguments, and the same assertion that operation 1 has the symbol "KP". No new test is needed, and the existing test should still pass unchanged.